The shared presenter base class now exposes its model and view under the names `model` and `view` instead of `mModel` and `mRootView`. The consume-list presenter still uses the old names, so it no longer builds. Several other presenters, including the register, report and account-reset ones, are in the same state. The consume-list presenter should use the new names while keeping exactly the same list behaviour: refresh, load-more, empty state and the end-of-data message. That lets the whole project compile again against one consistent naming scheme.

Today `ConsumeListPresenter` uses the inherited `mRootView` in nine places. The constructor binds the `ConsumeInfoAdapter` through it. The `doAfterTerminate` action uses it to end the refresh or load-more state. The success callback uses it to show content, reset the list, or stop and show the `data_end` string. The presenter also calls `mModel.fetchConsumeList` and passes `mRootView` into `RxUtils.applySchedulers`. With the base fields renamed, each of these references is now unresolved. The same rename has to go through every subclass of `BasePresenter`, not just this file. Some of those other presenters still need a look.

The code itself suggests a cheaper route: keep `mModel`/`mRootView` in the base class as aliases, or add getters, and leave the subclasses alone. I'd rather not. Two names for one reference invite drift, and the rest of the presenters are moving to the short names anyway. So this is a straight rename with no change to logic. The branches on `isRefresh` and on `getData().size()>0` stay exactly as they are.

One thing to watch is shadowing. Inside the anonymous `Action0` and the subscriber, nothing may declare a parameter or local called `view` or `model`. If one did, it would quietly capture the wrong object. In this file they don't, but the other presenters need checking. The constructor also uses `view` immediately, so it still relies on the base constructor having assigned it first. A test should pin down the existing outcomes:
- A refresh with data calls `showConsumeEmpty` and notifies the adapter.
- An empty refresh calls `resetConsumeList`.
- An empty load-more calls `stopConsumeRefresh` and shows `data_end`.

Finally, a search for any remaining `mRootView` or `mModel` should come back empty.